In BluetoothLeManager, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Return the values directly, and keep behavior exactly the same.

Two methods in BluetoothLeManager store a value in a throwaway local named ret and return it on the next line. readValue hex-encodes characteristic.getValue() through HexUtils3.toHex. The notification-enabling path calls gatt.setCharacteristicNotification(characteristic, true) into a final boolean. Nothing reads either local in between, so they only add lines and draw "redundant local variable" warnings from linters.

I'll return each expression directly. Both stay inside their existing try blocks, so any exception thrown by toHex or setCharacteristicNotification still reaches the same catch. There readValue logs a warning and returns an empty string, and the other method logs through LogUtil.errorWithCause. Evaluation order and return types don't change, so callers need no edits. I won't touch any other logic here. A test could check that readValue still gives the same hex string for a known byte array and "" when conversion throws, and that the notification method passes through the boolean from the gatt call.